The sign-up error dialog no longer builds against the current base dialog and the sign-in/sign-up view model, which now exposes its events through getter functions. It needs to compile again while still closing on any account event, true or false, so registration errors keep working.

Right now SignUpErrorDialog overrides onCreateView with a non-null View return, while super.onCreateView probably returns View? now. The observer in onViewCreated reaches the view model's LiveData through the accountEvent property. The sibling screens (SignUpFragment, SignUpSuccessDialog, SignInMaxUsersErrorFragment, MaxUsersExceededDialog) are moving to calls such as getAccountEvent(), which suggests the view model's events are plain functions and property syntax no longer resolves. I'll loosen the override's return type to View? to match the base class rather than forcing a non-null result, and switch to getAccountEvent(). The only way out of the dialog stays the same: it is not cancelable, and any value on the account event calls dismiss().

The safe calls on viewModel still matter, since it stays null when there is no activity. A test should check that posting either true or false to the account event dismisses the dialog, and that back or an outside tap does not.